On the communication book screen, tapping its bottom-navigation tab again should bring the book back to a fresh state. Today the screen reacts to navigation cancel/refresh events and only reloads the paging data it already has cached. The reselection is missed and the shown list can go stale.

Right now the repeatOnLifecycle collector in RepeatOnLifecyclePagingCoroutine listens to bottomNavigationViewModel.simpleNavigationFlow. It filters for NavigationEvent and, on Cancel or Refresh, calls commBookFragment.viewModel.updatePagingDataFromCache(). That only re-emits cached pages. It also depends on a generic event type rather than on which tab was reselected. The scroll-to-top / reselect signal is scrollTopFlow, which carries NavigationTags. So I want to collect that flow, match NavigationTags.COMBOOK, and call sharedViewModel.refresh(). That way the activity-scoped CombookSharedViewModel, which the other screens share, reloads. The local cache replay no longer happens. CommBookFragment needs bottomNavigationViewModel and sharedViewModel made non-private so this class can reach them.

Tags for other tabs fall into the else branch and are ignored. collectLatest still cancels an in-flight handler if another tag arrives. Collection stops below the given lifecycle state, so a reselection while stopped is not handled. I still need to check that scrollTopFlow emits NavigationTags and whether it replays. A test should check that emitting COMBOOK triggers exactly one refresh and that other tags trigger none.